The Login activity passes bare numbers where named values belong. Its Volley requests use 0 for the HTTP method. Its dialog code looks up a button and inflates a layout by raw integer resource IDs. These literals are hard to read. The resource numbers are also fragile: they can point at the wrong view or layout, or at nothing, once resources are regenerated. The login screen should behave exactly as it does today, but it should refer to the request method and to the dialog's layout and button by name, matching the cleanup going on across the app's other activities.

Login builds three JsonObjectRequest objects, in peticion, peticion1 and registrarId, and each passes 0 as the method argument. In Volley, 0 means GET, so the behaviour is right, but a reader has to know that. Further down, the dialog flows go further. One calls dialogLayout.findViewById(2131361915) to get the login button. The expired-account branch calls inflater.inflate(2131558432, null). Those integers are generated resource IDs. Any change to the resource set can renumber them, and the code would still compile while finding nothing or the wrong layout. The same thing is being fixed in SampleChooserActivity, ActivityPelis, ActivitySeries and TrackSelectionDialog, so Login should follow suit.

For the method, I'll import com.android.volley.Request and use Request.Method.GET. Request.Method.GET is the same value, so the requests don't change. A comment like "0 // GET" would only paper over the literal. For resources, I need R.id.btn_login_again and R.layout.dialog_cuenta_vencida. I still need to check that those names exist in the project's resources. I also need to check that the button really lives in the layout inflated just above the findViewById call, or the lookup returns null and setOnClickListener crashes.

Other dialog branches in this file probably use similar literals and are worth a pass while I'm here. There are no unit tests for this. The check is manual: log in normally, trigger the relaunch dialog and tap its button, then trigger the expired-account dialog and confirm it shows the right layout.